In the settings screen, ticking the red, blue or green checkbox saves the new colour but leaves the colour hint text unchanged. The hint should show the chosen colour's name right away, so users can see which colour is now set.

Right now the onClick handler in SettingsActivty reads whether the clicked red, blue or green CheckBox is checked. If it is, it calls prefManager.setSelectedColor with "red", "blue" or "green" and unchecks the other two boxes. Nothing in those branches touches txt_color_hint. So the label keeps whatever it held before, probably the value set when the screen was built, and it stops matching the saved choice. The smallest fix is to set txt_color_hint inside each checked branch, next to the preference write, using "Red", "Blue" or "Green".

When a box is unchecked, no branch runs, and the hint keeps the last colour shown. The preference keeps it too, so the two still agree. I should check that txt_color_hint is bound before onClick can fire, and whether these literals belong in string resources. A test should tick each box in turn and assert that the hint reads that colour's name.